After a successful password-reset request, the forgot-password screen needs to count that request in the app's SportID settings. The code that handles the success result sits outside the screen and cannot reach the screen's customization or those settings today. The SportID service has also moved to the repository package, so the screen should use it from there. The screen must still behave as before when the caller passes no customization.

ForgotPasswordActivity reads its "extra_customization" parcelable through a private `by lazy` property. A missing extra falls back to ParcelableOptionalInts(null, null), and onCreate calls overridePendingTransition only when values has exactly two entries. The activity imports SportIdService from sportidservice, and I want it to use sportid.repository.SportIdRepository instead. An alias import keeps the name SportIdService, so the rest of the file probably needs no edits. The success handler is meant to be a separate object that receives the activity, so it needs public access to the customization and to the forgot-password settings.

I will make customization a public val holding the Lazy itself, not a delegate. The intent is still read on first access and not at construction time. onCreate then reads customization.value.values. For the settings I will add a public Lazy from Koin's inject, so nothing resolves until the handler actually counts a request. The Koin module probably needs a binding for that repository type, and the success handler still has to be written or updated to use both members; that needs a look. Tests should check that the transition is still skipped when the extra is missing or has one value, that it runs with two, and that a successful request is counted exactly once.